The tariff-2 click handler refers to the pendientes screen through its own names for the tariff panel, the current and selected tariff, the changed flag, the indicator and its helpers. The other tariff listeners use different names again. The handlers should all use one shared naming so they agree and stay maintainable.

Right now TariffTwoClickListener hides activity.tariffLayout and sets both pendientes.currentTariff and selectedTariff to "2". It raises tariffChanged and relabels tariffLabel through updateLabel with "TF" plus the tariff and that string's length. When changePricesOnTariffChange.isEditable() holds, it calls applyTariffPrices. Its sibling listeners do the same work through tarifaPanel, tarifasLayout, setIndicator, setStatusLabel, recalculatePrices, reloadArticulos and other names. That drift is the problem. I am converging them all on tariffPanel, currentTarifa, tarifaChanged, tarifaIndicator, styleButton and repriceLines.

There is no separate selected-tariff field left, so the two assignments both become currentTarifa = "2". The second one is redundant and worth dropping. I keep the isEditable() guard unchanged, though the siblings differ on this and it still needs a look. The other listeners and gestion move in step, and I have to check that nothing else still uses the old names. A test should confirm that clicking hides the panel and sets currentTarifa to "2". It should also confirm that tarifaChanged is set, that the indicator shows "TF2" with length 3, and that repricing runs only when the parameter allows it.